ShareDialog offers several interchangeable names for nearly every setting. A title, a description, a thumbnail, a copy-link text, an analytics event, a share source, a mode, a listener and even showing the dialog can each be done through two to five methods that all do the same thing. Call sites each pick different names, so they are hard to read and compare. One overload, setShareSource(String, String), actually sets the analytics event while setShareSource(int, long) sets the source. Each setting should have one name, and every caller should use it, with behaviour unchanged.

Right now ShareDialog stores a handful of fields: title, description, imageUrl, imagePath, the share url with its cardLink flag, the copy-link text, previewPath with agreementChecked, eventName with eventLabel, shareSource with sourceId, and the mode. Each field has one setter that assigns it, plus a set of one-line aliases that forward to it. The class comment even admits that callers name the same settings differently. Showing works the same way: show() and showDialog() just call showPopup(). None of the aliases adds behaviour, so removing them cannot change what a dialog does at runtime. It only changes what compiles.

The real harm is confusion, not duplication. setShareSource(String, String) forwards to setShareEvent, while setShareSource(int, long) sets the source and id. A reader who sees sharePopup.setShareSource("haibaoqudao", category) next to setShareSource(5, noteId) will assume both set the same thing. Names like setPosterStyle, setPosterInfo and setShareTarget for the source, or setQrContent for the copy text, also suggest meanings they don't have. I want one method per setting, and I want no overloaded name that means two different things.

For each setting I keep one existing public name, and that method does the assignment itself instead of forwarding. The survivors are setOnShareItemClickListener, applyText, setShareDescription, setShareImageUrl, setShareImagePath, setShareUrl, setCopyLink, applyTextWithFlag, setAnalyticsEvent, setShareSource(int, long), setShareMode and showPopup. Some of these names are not ideal. applyText sets the title and applyTextWithFlag sets the preview picture and agreement state. I could have invented fresh, clearer names. But doing that would put a rename on top of a consolidation across many call sites. Getting everyone onto one name matters more, and a later rename is then a single mechanical step. The section comments above each setter describe what it really sets, so the short class comment about aliases goes away. The showing section's comment will say that subclasses override showPopup or showContent, which is the real extension point.

Every caller has to move. ArticlePreviewDelegate, NotePreviewDelegate, AlbumDetailDelegate, ImpressManagementActivity and PosterCommonDelegate use a mix of aliases, and each alias maps one to one onto a kept method with the same arguments. Other files probably call aliases too, and the compiler will find them. One case needs care. Removing show() and showDialog() is only harmless if subclasses such as ImpressSharePopup and PosterSharePopup override showPopup or showContent and not the removed wrappers. If a subclass overrode show() itself, callers that now use showPopup would bypass that override silently, so I need to check those subclasses. The same check applies to any subclass overriding a removed setter alias.

The edge cases are ones of argument semantics, not control flow. The image setters keep the rule that callers pass exactly one of url or path as non-empty. That logic sits in the callers and is untouched. setShareUrl(url, true) keeps its card flag. The preview path and checked state still travel together through one call. Because every removed method simply delegated, the stored values for a given call sequence do not change.

For tests, compilation is the main guard against a missed caller. Beyond that, a test should build a ShareDialog through the kept setters and assert what the getters return, such as getShareType and the source and id. In particular, setShareSource(int, long) should store the source and id, and setAnalyticsEvent should store the event name and label. A test on a subclass should confirm that calling showPopup reaches the subclass's override.